Once location permission is granted, the main screen should start sharing my location. It should start the location updates service and begin receiving GPS updates. This behaviour needs coverage in the Robolectric tests. Today the test host has no way to let a screen bind that service, so the behaviour can't be exercised.

The TestHost object already helps tests start screens and follow intents, for example `next` returns the intent of the activity started most recently. But when a screen binds `LocationUpdatesService`, Robolectric has no binder registered for that component. The bind gets nothing back, so the flow that requests GPS updates never runs. A test that grants ACCESS_FINE_LOCATION and then opens the hub can't see any listener on the LocationManager. I could mock the service or the location manager. I would rather run the real service. So I'll build it with `Robolectric.buildService(...).create()` and hand its `onBind` result to the shadow Application via `setComponentNameAndServiceForBindService`. Then the screen binds the same way it does on a device.

The helper returns the service so tests can inspect it. The intent is built from the application context, so its component matches what the screen probably binds. That match still needs a check against the activity code. The test should first confirm there are no GPS listeners before permission is granted. After granting permission, serving the service and reopening the hub, it should wait until a GPS listener appears. It should also assert that the next started service is LocationUpdatesService.